When an object is created through the API, any title set on the create request is never sent to the server. The new object therefore ends up untitled, and a second call is needed to set it. The title should be sent with the create request itself.

CreateObject builds its root element with idnr from the template, contentid from the folder, and dupliName from the object name. Nothing carries a title, so the server has no way to learn it. Setting the title in a follow-up modify request would work, but it costs a round trip and leaves the object briefly untitled. The request already uses dupli-prefixed attributes for the name, so I'll write the title as dupliTitle next to dupliName. The value comes from the request's title field, which callers set through setTitle. I still need to check what that field holds when no title is set, and whether writing it unconditionally is right in that case.

In MonitorRequestTest I'll create a CALE object named CAL.HOLIDAYS in a FolderImpl with id 42. I'll set the title to "Public holidays" and assert that the sent root element's dupliTitle attribute equals it. This needs an import of Template.